ChatRepository7's method names do not say what the methods do. The method taking a Chat and a SelectedFile is called updateChatImage, while updateChat is the one that applies a set of changes to a chat looked up by id. Callers cannot tell the two apart from their names, and the AppServices field name clashes with its type. I want the chat-with-file method to be called updateChat and the id-plus-changes method to be called updateChatDetails. The changes argument should take the change type the rest of the chat layer now passes. Behaviour must stay the same.

Right now ChatRepository7 has two update entry points. The first, updateChatImage(Chat, SelectedFile), returns the chat unchanged and makes no request when chat.imageId is null and no file is selected. Otherwise it builds the update and runs it on the scheduler. The second, updateChat(String chatId, ChatChanges changes), checks chatId, gets the chat through getChat, and wraps the changes in a MultiCaseLambda of kind 24. The names don't match the roles. The Chat-plus-file method is the general update of a chat object, and the id-based one edits details. The surrounding repositories are being renamed at the same time (ChatRepository5 now has observeChatById), so this file should follow.

I'm renaming only, not restructuring. updateChatImage becomes updateChat, and the old updateChat becomes updateChatDetails, so the two names don't collide. Its parameter type moves from ChatChanges to ChatMessage2, which is what callers now hand over. That name is unclear to me, so I need to confirm that MultiCaseLambda's kind-24 branch reads the fields it needs from that type. I'm also renaming the appServices field to services. The constructor parameter keeps the name appServices, so the constructor signature stays as it is. Every use of this.appServices inside the class has to switch to the new name.

The swap is risky because updateChat now means something different. Every existing caller of updateChat(String, …) has to move to updateChatDetails, and callers of updateChatImage move to updateChat. Overload resolution by argument types should catch most mix-ups at compile time, but each call site still needs a check. Tests should pin down three things. updateChat with a null imageId and a null file returns the same chat and makes no request. updateChatDetails still rejects a null chatId. The details path still resolves the chat by id before applying the changes.